The advanced search listeners for special days don't agree on which shared collection holds the checked events. Some use `AdvancedSearchFragment.specialDays`, others `specialSelections`. The checkbox listener also reaches the fragment's note/reminder dialog through an entry point with an unclear name. Checking, unchecking, select-all, cancelling a reminder and switching modes should all read and clear one clearly named collection, so a cleared selection is really gone. The per-day checkbox behaviour should stay as it is.

When a special-day checkbox in `SpecialDayCheckListener` is checked, it stores an entry in `AdvancedSearchFragment.specialDays`. The key is the heading, an underscore, and characters 5–6 of `special_date`; the value is the date itself. It then builds the date lists and opens the note dialog through `access$2900`. Unchecking removes the same key and clears the select-all box. Meanwhile `ClearSelectionClickListener` and `ModeSwitchClickListener` remove from or clear `specialSelections`. If those are two separate maps, a mode switch probably leaves stale entries behind that the check listener put there. That needs a look.

I want one shared map, `selectedEvents`, and every listener should use it. That covers the check listener, `SpecialDaySelectAllListener`, `SelectAllCheckListener`, `ReminderCancelListener`, `ClearSelectionClickListener` and `ModeSwitchClickListener`. It beats keeping both fields and syncing them, because keeping two maps in step is the kind of drift that causes the problem. I also want to call the dialog through a readable static, `requestNoteDialog`, with the same arguments: fragment, activity, both lists, the empty mode string and the checkbox. The key format must stay exactly the same, because add and remove only match if every listener builds it the same way. That format still needs `special_date` to be at least 7 characters. Any other code still referring to the old names or the old accessor has to move too.

A test should check one checkbox and confirm the key appears in `selectedEvents`. Then it should switch modes, or use clear-selection, and confirm the key is gone. Unchecking should remove exactly the key that checking added.